The device events panel breaks when the server returns an event whose time does not parse. Such an event should simply be left out of the list. The panel also breaks when a slow request fails after the user has already closed it. A late failure must not crash the app. The no-data view should also depend on the selected device's own events rather than on every device's events.

In EventsFragment the date filter compares each event's parsed date with startDate and endDate. A time that does not parse probably gives a null date, so the compareTo call throws. The sensible fix is to treat a null date as fitting no range and let the iterator drop that event. Skipping the filter for it would be wrong, because an undated event has no place in a TODAY view. The callbacks run after the request returns. By then the user may have closed the panel. onFailure calls getString and shows a Toast, and onResponse uses strings too, all of which need an attached fragment. I'll return early from onResponse when isAdded() is false and only show the toast when it is true. I'm keeping the callback and only guarding it, since the effect is the same and the change is small. The content/no-data choice currently looks at result.items.data, which covers all devices, so a device with no events of its own still shows content. It should use sortedEvents instead.

The test adds a copy of an existing event with an id of 200 and an unparseable time. It then opens Truck 1's events and expects exactly 1 row. After that it stops the server, reopens the panel, closes it, waits, and asserts that no fragment remains in fragment_container and that nothing has crashed.